In the Compass activity, the location altitude is stored in a field called `amplitude`, and the code needs a comment to explain that. The misleading name confuses readers and invites misuse. The field should carry a name that says it holds altitude, with no explanatory comment needed.

Right now `Compass` declares a `double amplitude`, and the `LocationListener`'s `onLocationChanged` writes `loc.getAltitude()` into it next to `latitude` and `longitude`. A comment there says the altitude is stored in amplitude. That is a naming mistake, and the comment only papers over it. Renaming the field to `altitude` fixes the actual problem and lets the comment shrink to "Keeps the latest fix." Keeping the old name and making the comment louder would leave the confusion in place wherever the field is used.

The field stores the same value either way, so behaviour doesn't change. Other code in the class probably reads `amplitude`, perhaps for display or for pitch or azimut calculations, and every such use has to be renamed too, or it won't compile. I'll search the project for any remaining references. No new test is needed beyond checking that the build succeeds and that altitude still shows up wherever it was used before.